The registry model classes, including PortaDominio, carry read accessors that nothing in the project calls. They add noise to the API and keep dead code around. The classes should expose only the accessors that callers use. Behaviour must stay the same and everything must still compile.

PortaDominio today has a getter for every field and a setter for every field except id. I believe getId, getDescrizione, getSubject, getClientAuth and getImplementazione are never read anywhere. getNome is still used. The sibling model classes Fruitore, AccordoServizioParteSpecifica and AccordoCooperazione have the same pattern, so I'm trimming their unused getters in the same pass.

I'm keeping every setter, plus the getters that have callers. Population code probably still writes through the setters, and dropping those too would be a wider change than the goal needs. Deleting the fields themselves would break those writers, so the fields stay. Before removing each getter I still need to search the whole project for callers, including reflection-based serializers, JSP/EL or bean-introspection mappers that may read properties by name. A plain text search for the method names is not enough to prove them unused. A full build and the existing tests should pin down that nothing referenced them and behaviour is unchanged.